In `submitComment`, the local variable holding the reply dialog's comment field is called `giveComm`. The name is unclear, so readers cannot easily tell what it refers to. It should get a descriptive name that says it is the comment input. Behaviour must not change: the empty-text check and the assignment of the comment text stay as they are.

Right now `submitComment` looks up `R.id.cet_reply_comment` in `replyDialog`, casts it to `CommentEditText` and stores it in `giveComm`. The variable is used in two places. It is null-checked together with `TextUtils.isEmpty` to block empty comments. It is null-checked again before its text is copied into `pendingComment.text`. The name hides that this is the text field the user types the reply into. I am renaming it to `commentInput`, which matches its role and sits well next to `pendingComment`.

This is a rename only, and it stays inside the method. No other file or field refers to this local, so nothing else has to change. I am keeping the existing behaviour on purpose. That includes the case the comment describes, where `findViewById` returns null and the text checks are skipped. I am also leaving the reused `pendingComment` object alone. The only thing to confirm is that every use is renamed and the method still compiles. No new test is needed beyond whatever already covers comment submission.